The passing-point view holder in the location screen cannot work as it stands. It is built with no item view, so RecyclerView has nothing to display, and its bound fields such as etPassingPoint are never filled. Each passing-point row should wrap a real inflated view and have its widgets bound so the adapter can use them.

Right now PassingPointAdapter$PassingPointVH has a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder requires a non-null item view, so constructing it probably fails at once. Even if it did not, nothing ever binds the @BindView fields, so etPassingPoint and the ImageView fields would stay null. The fix is to take the item View as a constructor parameter, hand it to super, and call ButterKnife.bind(this, itemView) so the annotated fields resolve against that row's layout. Binding inside the constructor is the usual ButterKnife pattern for view holders and keeps every caller from having to remember it.

The parallel PassingPointAdapter$PassingPointVH in the logistics package has the same defect and gets the same treatment. Whatever adapter creates these holders still needs a look: it must now inflate the row layout and pass it in, since the no-arg constructor goes away. A test should confirm that a holder built from the inflated row layout has non-null etPassingPoint and image fields.